The custom widget recommend card crashes when its card bean has no child list. Setting data on such a card throws a NullPointerException instead of rendering. The card should tolerate a missing child list, skip the saving and filtering of child items, and still go on to render.

In setData, when CustomWidgetCardManager has no saved card bean list yet, the card copies cardBeanCustom.getChildList() into a new ArrayList. The ArrayList copy constructor throws on null, so a bean with no child list crashes here. Later, filterQuickApps is also called with that same child list, which probably fails on null too unless it checks its argument. The bean can plausibly arrive without children, for example from a sparse server response.

I am adding a null check around each of the two uses rather than swapping in an empty list. An empty list saved in the manager would count as the original data and block a later real list from being stored, because the save only happens while getCardBeanList() is null. With the check, the manager stays unset and super.setData still runs. Whether super.setData copes with a null child list needs a look. Tests should cover a null child list: no exception is thrown, and the manager's list stays null.